The settings switch listeners no longer compile. When they log a toggle, they call a helper on SettingFragment to turn the old and new states into text, and that helper is no longer reachable under the name they use. The switches need to build again and keep reporting their "old"/"new" analytics values as before.

ShowHiddenVideosSwitchListener logs a "setting_action" event when the switch flips. It derives the old state as !z and turns both states into text with SettingFragment.stateOf(this.settingFragment, ...). It then writes "sw_show_hide_videos" through PlayerPrefs.getSettingOrFalse. The state-text helper on SettingFragment is now reached through the synthetic accessor access$stateText rather than stateOf. That probably comes from SettingFragment being Kotlin, with a private stateText function and its companion members exposed differently. Every listener still calling stateOf breaks.

I could add a public stateOf back on the fragment. Instead I'll point each call site at access$stateText, the same way the other switch listeners are being updated (video history, video name, continuous, gesture, floating play). That keeps SettingFragment's API as it is. The event arguments, their order, and the !z derivation stay the same, and so does the preference write after the event. A test should check that toggling this switch still sends "old" and "new" values that are opposite to each other for "show_hidden_videos".